When the app restarts a service (for example the MQTT service) as stop-then-start, the test host drains started services before stopped ones. The fresh instance is destroyed right away, so tests see no running service afterwards. The host should follow the app's order.

Today the host's pump loop first drains the started-service queue from the shadow application. For each intent it creates or reuses a ServiceController keyed by class and sends startCommand. Only after that does it drain the stopped-service queue, removing the controller for that class from the services map and destroying it. The app restarts a service by stopping it and then starting it in ServiceManager.startService. When both intents sit in the queues during one pump, the start is handled first and the stop then tears down that same instance. The net result is a destroyed service where the app expects a live one.

My fix is to drain stops before starts, matching how the app issues them. I keep the map keyed by class via classOf, so a stop for a service that was never started just finds no controller and does nothing. One case gets worse: the app might start a service and then stop it before a pump. It would then survive when it should be gone. I accept that because the app's restart path is stop-then-start. A session test should check that the service is still running after a login or relogin that restarts it.